The overhang beam calculator crashes when a field holds text that is not a number, such as a lone "-", ".", or only spaces. Only empty fields are caught today, and the text then goes straight into Double.parseDouble. The keyboard behaviour on Calculate is also unreliable: it toggles, so it can pop up rather than close. Invalid input should produce the same "Please insert …" toast as empty input, and pressing the button should always dismiss the keyboard.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so if it is already hidden the click can open it. Validation then uses matches(""), which is true only for an empty string. Anything else falls through to Double.parseDouble, which throws NumberFormatException on non-numeric text, and nothing catches it. The existing comment already admits this. I'll switch to hideSoftInputFromWindow with the clicked view's window token. That call only hides, whatever the current state.

For validation I could wrap the parsing in a try/catch. But then the error would be reported in a different place from the per-field toasts, and I'd lose the "first bad field gets its own message" ordering. Instead I'll use a shared NumberCheck.isNumber helper and negate it in each branch. The toast texts stay as they are. The other beam listeners need the same swap so they all behave alike, and the parseDouble comment should now say such fields are stopped above.

Tests should pin down that isNumber rejects "", whitespace-only text, "-" and ".". It should accept integers, decimals and negatives. Each field, when invalid, should produce its own toast and no crash.